The Robolectric launch harness falls short in two places. First, the app can't rely on a screen-brightness mode setting, because Robolectric's system settings start empty where a real device always has one. Second, when a WebView is filled from an HTML string rather than a URL, the visible-text dump shows nothing useful for it. Both should behave as on a device, with the page's readable text reported.

Right now `start()` starts the stub servers, takes the application context and launches the launcher intent. Nothing seeds `Settings.System`, so code in the app that reads `SCREEN_BRIGHTNESS_MODE` probably hits a missing setting, which a real device never has. I'll write `SCREEN_BRIGHTNESS_MODE_MANUAL` through the content resolver before the launch intent is built. Manual is a plain, neutral default, and it has to go in before the activity starts so the app sees it on first read.

In `visibleTexts`, a WebView is reported as `[web page]` plus `shadowOf(view).lastLoadedUrl`. For pages loaded with `loadDataWithBaseURL` that URL is null, so the line says nothing. I'll fall back to `lastLoadDataWithBaseURL?.data`. In the same pass that strips tags I'll drop `script` and `style` blocks along with their contents, using a backreference so the closing tag matches the opening one, and `(?s)` so the match can span lines. Then I'll collapse whitespace and trim. A regex is not a real HTML parser, but it's enough for a readable dump. A loaded URL still takes priority. A test should cover a WebView given HTML data: it should show only the visible text, with script bodies and markup gone. It should also check that a brightness-mode read no longer fails.